When a batch task processes records in several batches, error information from earlier batches leaks into later ones. A failure in one batch then seems to show up again in every following batch. Each batch should report only the errors from its own records, so that failures are attributed correctly.

The batch task turns the incoming data into a list and splits it with Lists.partition by getProcessBatch(), for example 450 rows in batches of 200, 200 and 50. The list of OperateErrorInfo, though, is created once before the loop and shared by every batch. Whatever each iteration adds to it stays there. Whatever later reads or attaches errors for a batch, probably alongside that batch's OperationResult and idList, sees the errors of every earlier batch as well. So one bad batch repeats its errors on each later batch, and possibly against ids that were not in it.

The simplest fix is to create a fresh errors list at the top of each iteration, next to result and dataPart. I prefer that to clearing a shared list, because a cleared list would also empty any reference a result still holds. I still need to check whether anything after the loop expects errors from all batches together; if so, it needs its own aggregate. A test should use at least two batches with a failure only in the first, and check that the second batch reports no errors from it.